When several permission requests arrive while one is already showing, the queued ones misbehave. A second queued request overwrites the first. Later requests can wait forever because the launcher wrongly thinks a request is still in flight. After a dialog closes, a queued request whose permissions are already granted should just report success. Every caller should get its callback exactly once.

Right now the queue branch stores the callback and the permissions under permissionRequestCode but never increments it. The next queued request reuses the same code and silently replaces the earlier entry in both permissionCallbacks and permissionsMap, so one caller never hears back. The "nothing in flight" test is also wrong. It checks permissionCallbacks.isEmpty(), but queued requests keep their callbacks in that same map. Once anything is queued, the map is never empty, and a fresh request is always queued instead of asked. I will treat "in flight" as permissionCallbacks holding more entries than permissionsMap. Equal sizes mean every callback belongs to a queued request. I will also advance the code when queuing.

In the result handler, a single "if" dispatches one queued request. That request may already be granted, for example when an earlier dialog covered the same permission. I am making it a loop that keeps going while nothing is in flight, so granted entries are answered and dropped until a real dialog is needed. The loop body probably has to remove each entry from permissionsMap and answer granted ones directly, and that still needs a look. Tests should cover three or more overlapping requests each getting one callback, and already-granted queued requests resolving without a dialog.